Every Robolectric end-to-end test class repeats the same setUp and tearDown pair that calls AppHost.install() and AppHost.end(). I want that host lifecycle declared once and shared by all these tests. New tests should get it for free, and a test can no longer forget the teardown.

Right now CallRefusalTest, like StartTest, LoginErrorTest, DialPadCallTest and the others, has its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). The bodies are identical in every class. Any change to how the host starts or stops has to be made in each copy, and one missed copy would leave state leaking between tests. A JUnit rule field is one way to share this, but each class would still need a declaration. A common abstract base class, HostedTest, that holds the @Before/@After pair lets each test simply extend it.

In this file I import HostedTest, extend it, and drop the setup/teardown methods together with the now-unused After/Before imports. Classes outside com.belbefen.android need the explicit import, and classes inside that package do not. Field initializers such as AppHost.newPhone() still run at construction, before @Before, just as they do now. The existing scenarios should pass unchanged, which shows the lifecycle still runs for each test.